The unbind-customer screen shows stale or wrong content. Pull-to-refresh and returning from the merge screen append data instead of replacing it. When the server returns no merge groups, the old rows stay on screen and the refresh indicator never finishes. A response without the expected arrays can crash the screen. When an unbind request fails, the toast shows the help link instead of the error message. The screen should always show the server's current state, including an empty list, and error toasts should be readable.

Right now `loadDataPage` ignores its `isClearOld` argument and always calls `loadMergeList(false)`. `onResume` does the same. So a refresh, or a reload after the user comes back from the merge screen, never tells the loader to clear what is already on screen. The comment in `onResume` says reloading there is meant to refresh the list, so the fix is to pass `isClearOld` through from `loadDataPage` and to use `true` in `onResume`. I considered clearing the adapter directly in `onResume`, but routing it through the existing `isClearOld` path keeps a single place that decides whether to replace or append.

The early return for a null or empty "data" array is the second cause. The comment says it leaves the list unchanged and skips `setupRefresh`. That means a server that now has zero groups never empties the screen, and probably leaves the refresh spinner running. Instead of returning silently, I will call `handleData(isClearOld, new ArrayList<MergeCustomerBean>(), 0)` and then return. That goes through the normal completion path with no rows, so with clearing on, the list empties. I should check that `handleData` with a zero count ends the refresh state and shows whatever empty view the base activity offers.

The parser that builds `mergerBeanList` dereferences `responseArray` and each `customerMergerList` without null checks. `optJSONArray` returns null when the key is missing, so I will guard both. A missing top-level array then yields no groups. A group without a member array is skipped, the same way groups with fewer than two members already are.

Separately, the unbind `onError` toast passes `helpLink` where `msg` belongs, so the user sees a link or an empty string. I will switch it to `msg`.

Tests should pin down four things. After a non-empty load, a refresh returning an empty "data" array leaves zero rows and stops refreshing. `onResume` replaces the rows rather than duplicating them. A response missing "data" or "customerMergerList" does not throw. A failed unbind shows the error message text.